The palette beans' default-argument constructors take a marker type from the app module, com.telbevik.pop_mobile.DefaultArgsMarker. The UI kit should not depend on the app for this. These constructors should use Kotlin's standard default-constructor marker, so the palettes line up with Kotlin default-argument calls and the stray coupling goes away.

Today CRMColorsBean and its sibling palettes each have a constructor taking 26 ints, a defaultMask and a DefaultArgsMarker. Bit (1 << n) of the mask swaps in the palette's default for argument n. Bits above 25 do nothing. The marker is never read; it only keeps this signature apart from the plain 26-int overload. That is the same job Kotlin's synthetic default constructor does with kotlin.jvm.internal.DefaultConstructorMarker. Using the Kotlin type drops the import from com.telbevik.pop_mobile and gives a signature Kotlin callers expect. Keeping a private marker would leave the uikit package tied to the app for no gain.

Only the import and the parameter type change. The mask logic and default colors stay as they are. The same edit goes into CRMNightColorsBean, MXSColorsBean, GYSColorsBean, CGGJColorsBean, MJHHRColorsBean and probably other beans. Every call site that passes a DefaultArgsMarker (likely null) needs a look, and DefaultArgsMarker may become unused. A test should check that a call with a given mask and a null marker still resolves to the same colors, for example that 0x2000 replaces only normalTextColor.